The chart binding collection class for transform graphs is hard to read because its local variables have cryptic names. These include `w` for the list of series being built, `wid`, `qq`, `obj`, `t`, and `xSlot` for a slot that has nothing to do with an x axis. Anyone maintaining the series-building, descriptor auto-population or constructor logic has to work out what each variable holds. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same, and no public signatures or slot names may change.

The class has three areas with poorly named locals. The method that builds the series array converts the base object to a `BITable`, walks the Y-axis descriptors, and collects one `TableSeries` per descriptor into a `LinkedList` called `w`. It then returns that list as a `Series[]`. In `autoPopulateDescriptors`, the widget is held in `wid`. The parsed queries of the active ord are held in `qq`. The resolved graph object is `obj`, and the field's type spec is `t`. The constructor hides the `seriesName`, `brush` and `pen` slots by reusing a single local called `xSlot`, which suggests an x-axis meaning it does not have.

Nothing here is broken. The need is readability. Single letters and abbreviations force the reader to trace assignments to learn what a variable is. `xSlot` in particular misleads, because "x" reads like the chart's X column in a class that also handles `xColumn`.

I'll rename by meaning: `w` to `series`, `wid` to `widget`, `qq` to `queries`, `obj` to `target`, `t` to `type`, and `xSlot` to `slot`. I am keeping the structure as it is. The slot-hiding code could be folded into a loop over the three property names, and `type` could be declared inside the for loop instead of before it. Both would add behavioural churn to something meant as a pure rename, so I'm leaving them.

The main risk is name collisions. This class clearly has static property fields such as `seriesName`, `brush` and `pen`, because the constructor calls `getName()` on them. The series method also already has locals called `brush` and `pen`. I need to make sure nothing called `series`, `widget`, `queries`, `target`, `type` or `slot` is referenced later in the same scope with a different meaning. In particular, a local called `series` must not shadow a field or property the method still reads after the declaration.

`type` deserves a check because it may shadow an inherited member named `type` or `TYPE`. Java is case-sensitive, and the loop only touches `BINumeric.TYPE`, `BIBoolean.TYPE` and `BIEnum.TYPE`, which are qualified. So shadowing a lowercase `type` field inside this method is harmless, but I'll confirm nothing else in the loop body wants the outer one.

The change stays within this file and is local-only, so no callers or other files need updating. A test should confirm that behaviour is unchanged. Building series from a table with several Y descriptors should still yield one `TableSeries` per descriptor, in order, with the same colour assignment. Auto-population should still be skipped for a non-design-time widget and should still create descriptors only for numeric, boolean and enum fields. A freshly constructed collection should still have `seriesName`, `brush` and `pen` flagged hidden. Compiling cleanly without new shadowing warnings is the other check.